In the show list, tapping the "more" button (which opens the report dialog) or the delete button (which asks for confirmation) should reliably open its dialog. Today both dialogs are built from the adapter's generic context instead of the hosting activity, which a dialog needs to attach to.

Right now ShowAdapter creates ReportDialog and DeleteConfirmDialog with the adapter's `context`. A dialog needs a window token from an activity. The adapter's context probably is not guaranteed to be an Activity, and the dialog classes probably expect an activity anyway. The adapter already holds `activity`, since the same row passes it to `setOnClickIfLogin(activity)` for the login gate. The simplest consistent fix is to hand that same `activity` to both dialogs. I don't want to cast `context` to an Activity, because that can fail at runtime.

Nothing else in these handlers needs to change. The report path still relies on `item.showId!!`, as its comment says. The delete path still calls `showViewModel.deleteShow` and reads the item's index before removing it. The constructors of ReportDialog and DeleteConfirmDialog still need a look to confirm that the activity type matches what they accept. A test should check two things from a show row: "more" opens the report dialog, and delete opens the confirmation, which on confirm removes the right row.